The Wire message classes, including SetWxUserBindRoomReq, do not compile. They refer to nested types such as Message's Label and the class's own Builder by their binary names joined with a dollar sign, and that form is not valid source. Make them build again without changing any protocol behaviour.

SetWxUserBindRoomReq imports com.squareup.wire.Message$Label and uses Message$Label.REPEATED in the @ProtoField annotation on openid_bind_room_list. Its private constructor takes a SetWxUserBindRoomReq$Builder. Those dollar names are how nested classes look in the JVM, but javac resolves nested types only through dotted names from the enclosing type. Label is nested in Message, and the Builder is probably nested in this class, so neither the import nor the parameter type resolves. The fix is to refer to them as Message.Label and SetWxUserBindRoomReq.Builder. The Message import already covers Label, so the extra import goes.

I don't want to rename the nested types or add aliases. The tag, the label value and the constructor's use of setBuilder all stay as they are, so the encoding is unchanged. Many sibling request classes have the same pattern, including uses of Message$Datatype, and need the same treatment. I still need to search the whole tree for any remaining dollar references. The check is a clean compile, plus a round-trip encode and decode of a repeated list to confirm the field still serialises.